Only the account tests set up the manifest's content providers (TedPermission and Firebase init). Every other Robolectric test of the app runs without them. In those tests, Retrofit also delivers its callbacks on a background thread, not on the main looper the way it does on a device. Screens that use these libraries can then fail or behave differently than on a phone. All app tests need the same Android-like environment.

Right now AccountTest has a @Before method that installs TedPermissionProvider and FirebaseInitProvider through Robolectric.setupContentProvider, calling FirebaseApp.clearInstancesForTest before the Firebase one. Other AppTest subclasses get none of that. AppTest's per-test setup starts the Server once and sets Config.SERVER_PROPERTY, and its wait helper runs the main looper on the assumption that loopj, Retrofit and Glide answer there. Retrofit decides where to deliver callbacks by looking at the java.vm.name property when its Platform class initialises. Under the JVM it does not see Dalvik, so callbacks probably never reach the main looper.

I'll move the provider setup into AppTest's per-test setup so every test gets it, and delete it from AccountTest along with the imports it no longer uses. Firebase instances still have to be cleared each time, or re-initialising would likely clash. For Retrofit, I'll set java.vm.name to "Dalvik" temporarily, force retrofit2.Platform to initialise with Class.forName, and then restore the original value. This happens inside the one-time server block, because Platform is cached statically. It only works if nothing has loaded Platform earlier, so that still needs checking. A test should confirm that a Retrofit callback fires while the main looper is being run.